Several composables keep shared modifier constants such as Modifiers.FILL_MAX_SIZE and Modifiers.FILL_MAX_WIDTH in locals typed as the narrower ModifierElement. This ties call sites to one concrete modifier kind, even though they only chain, pad, align or background the value as a Modifier. Those locals should hold the general Modifier type, so the constants can change shape without breaking every caller.

In BitmapPreviewKt, fillElement and both widthElement locals are declared as ModifierElement. What happens to them afterwards only needs a Modifier. actualModifier.then(fillElement) takes it as an argument, and boxScope.align(AlignmentTokens.BOTTOM_END, widthElement) wraps it before the result goes through Backgrounds.background and PaddingModifier.padding. Nothing in these lines uses anything specific to ModifierElement, so the narrow type is an over-commitment. It probably only compiles because the constants' declared types are ModifierElement today. Widening the locals to Modifier decouples the composables from that detail. The other way would be to keep ModifierElement and never change the constants, but that leaves every site fragile. The same retyping is happening in AvatarShareCard, ExpandableHeader, PermissionApprovalContent, CredentialDetailsContent, PermissionsScreens, RecipientPermissionsContent and the BaseComponent subclasses, where Modifier.Companion is also assigned to a Modifier local.

Each of these files needs androidx.compose.ui.Modifier in scope. RecipientPermissionsContent gains that import; for this file I still need to check the imports, and probably a stale ModifierElement import can go. The change affects declared types only. The values are unchanged, so layout behaviour should stay identical. A test should pin down that the bitmap preview still fills the size and that the bottom action row is still width-filled, aligned to BOTTOM_END, padded by 16 and drawn on a 0.6-alpha background.